The settings layout's fields have vague names. toggleOn and toggleContentView don't say that they control quote auto-refresh and the refresh-interval row. Plural option lists such as fontSizes read like current values rather than choices. Rename them so each listener makes clear what it reads and flips, with no change in behaviour.

ToggleClickListener flips settingsLayout.toggleOn. When the flag is set, it shows the tzt_toggle_on image and makes toggleContentView visible (0). Otherwise it shows tzt_toggle_off and hides the view (8). Either way it then calls RefreshLayout. The names say nothing about purpose. The flag is really whether auto-refresh is enabled, and the view it shows is the refresh-interval row. So I am renaming them to refreshEnabled and refreshIntervalLayout. The image field, the drawable lookups, the visibility codes and the RefreshLayout call stay as they are.

This is a rename across the settings layout's fields, so each listener that touches them changes too. fontSizes becomes fontSizeOptions in both font listeners, rowHeights becomes lineHeightOptions, and refreshIntervals becomes refreshIntervalOptions. The fields themselves and anywhere else that reads them, such as the layout's init and the dialog result handling, probably need the same rename, and I still need to check those places. A test should pin down that two taps return the flag, image and row visibility to where they started.